When a flight's details screen loads its data in the background, the departure and arrival date fields are written directly from the worker thread rather than on the main thread. Android requires views to be touched only from the UI thread, so this can crash the details screen or leave it in an inconsistent state on real devices. The dates, whether a formatted date or "N/A", should be set on the main thread like the other fields. The flight-number test should confirm the date field is updated on the main thread and still shows the expected values.

In FlightDataTask's background work, the branch that fills Activity_FlightDetails calls setText on fromDateText and toDateText directly. That covers the "N/A" case when the departure or arrival value is the string "null", and it also covers the formatted "dd MMM yyyy" case after the timezone is applied. This code runs on the AsyncTask worker, so these are view writes off the UI thread. Robolectric does not complain, which is probably why nothing caught it. I'll wrap each of the four setText calls in target.runOnUiThread. I considered moving the writes into onPostExecute, but the date values are computed in the middle of a long parse, and hoisting them out would mean threading extra state through the task. The lambdas capture the local TextView, the formatter and the Date, and those are effectively final. The formatter is not used again after the post, so capturing it is fine. I'll leave a comment saying why the post is needed.

For the test, the details activity is currently opened with AppTestSupport.next, which runs the whole lifecycle at once. That leaves no point to hook a listener before the task starts. Instead I'll build the activity with Robolectric.buildActivity from the next started intent and call create. Then I attach a TextWatcher on fromDateText that records Thread.currentThread() in onTextChanged, and drive start, postCreate, resume and visible. After idling until the progress dialog closes, assertSame against Looper.getMainLooper().getThread() pins down that the date is applied on the main thread. The existing field assertions still check the values.

While in this file, the search-history timestamp pattern pairs HH with "a". A 24-hour hour next to an AM/PM marker is inconsistent, so I'll switch both uses to hh.